In the station search test class, every test repeats the same setup: it starts the app, launches the search screen by its intent, and waits for the station list to fill. Each new test copies this block. The setup should be written once and shared by the tests, so that adding a test or changing how the screen is opened touches a single place.

Both findsStationsByName and aFailedRefreshEndsItsIndicator build a new AppDriver and call startApp. They start SearchActivity with an Intent, look up R.id.recyclerview, and call waitFor until the adapter has items, with a 10000 ms limit. Only after that do they diverge. One types 诗社 into search_edit and presses search_button. The other pulls down while the server is down and checks that the list still has 4 items. The shared block is plain duplication. The same pattern exists in LableStationActivityTest, so I'll pull it out the same way there, to keep the two test classes alike.

I'll use a private helper that returns the loaded RecyclerView, rather than @Before setup. The helper still assigns the driver field, so the existing teardown that calls driver.stop() keeps working unchanged. The tests also need the list itself for their assertions, and returning it keeps each test readable from the top. Behaviour must not change: same intent, same wait, same timeout. The tests themselves are what pin this down. Both should still pass with the same assertions on the 4-item count.